Across the presenters that extend WeakHolder, every view call is made through an accessor named get2(). That name says nothing about what it returns, and it makes the list-loading and view-state code harder to read and review. The view accessor should have a name that says it returns the view. Call sites in all the presenters should use that name consistently, and their behaviour should not change.

In SalesManagerPresenter, each callback checks isAlive() and then calls get2(). This is true of the error and failure handlers, which show the tips message and finish load-more or refresh with false, and of the success path, which finishes with true and then sets hasMore and shows content, or shows empty. The same get2() pattern repeats in OrderRecordPresenter, FinanceDetailPresenter and FinanceDetailPresenter2. What get2 returns is unclear from its name, even though every use treats it as the view. I'll rename the call sites to getView(). The accessor itself lives in WeakHolder, so it has to be renamed there, or given a getView() alias, in the same change. Every subclass still calling get2() must be updated too, or the build breaks. A shared base-class accessor avoids editing each presenter into its own view field, which would be far more churn.

This is purely a rename. Every call stays inside its existing isAlive() guard, so null-view handling after the holder is released stays the same. The page-decrement rollback and the loadMode branching also stay untouched. There are no new edge cases. Tests should pin down that, with the view alive, the callbacks still route showMessage, finishLoadMore and finishRefresh and set hasMore correctly from getAll() compared against the list size. With the view released, nothing should be called. A project-wide search for leftover get2 references still needs doing.